Editing the profile avatar is unreliable. After a new avatar is chosen, the old picture can still show because the stale copy stays in the image loader's in-memory cache. The screen also crashes when the crop screen comes back without a bitmap in its result, and when the picked image's Uri does not resolve to a local file path (for example, an image from a provider that is not file-backed). The avatar should refresh right after a change. A missing crop bitmap should be ignored quietly, and images with no resolvable path should still open in the crop screen.

Right now the cache-clearing step deletes the disk cache file and then calls `ImageLoader.getInstance().getMemoryCache().remove(imageUri)`. As far as I know, Universal Image Loader stores memory-cache entries under keys that combine the URI with the target size, not under the bare URI. If that holds, removing by `imageUri` probably matches nothing, and the old bitmap keeps being shown. `MemoryCacheUtils.removeFromCache(imageUri, cache)` removes every entry generated for that URI, so I'll use it. I'm also moving the call into the block that encloses the disk-cache deletion, just after its file-exists check, so both caches are cleared under that outer block's condition. I still need to confirm that this block's condition covers every path where the avatar is replaced, and what the condition actually checks.

In the crop result for request code 10020, the code reads `data.getParcelableExtra("data")` and goes straight on to write that bitmap to a file and recycle it. Some crop implementations return the intent without that extra, so `mPhoto` is null and the write fails. I'll return early in that case. That leaves the current avatar as it is rather than starting an upload with nothing in it.

When the crop intent is prepared, `ImageFileUtils.getPathFromUri` can return null. The code then hands that null to `decodeSampledBitmap`, passes whatever comes back to `MediaStore.Images.Media.insertImage`, and on API 19 and above builds `new File(filePath)` from the second lookup. That last step crashes when the path is null. I'll decode only when a source path exists and insert only when a bitmap was produced. When neither happens, `uri` keeps its original value, which the existing comment already describes as the fallback. On API 19 and above, a null path now sends the Uri itself to the crop screen instead of a file Uri. The branch for earlier versions stays unchanged.

Tests should check four things. Clearing the cache must evict a size-suffixed memory entry for the avatar URI. A crop result without a "data" extra must return without an exception. A picked Uri with no resolvable path must produce a crop intent whose data is that same Uri on API 19 and above. A normal file-backed image must still go through the downsample-and-insert path and reach the crop screen as a file Uri.